The MVP wiring for the how-to-wear screen still takes its presenter through the opaque `we.a_2` type instead of the standard injection provider. The module method should accept a `javax.inject.Provider`, matching the factories and other screen modules that move to the same type, so the dependency graph keeps agreeing on one provider type.

Right now the module in IvyHowToWear2Screen imports `we.a_2` and its `buildMvpView` takes an `a_2<IvyHowToWear2Presenter>`. It calls `get()` once to make a fresh `Link` with the given view. The generated-style factory, IvyHowToWear2MvpFactory, passes its `presenterProvider` straight into this method. That factory, like NotFoundScreen, TimeConnectingState, the SignUp, Spring, BtSync and IvySuccess factories, now types its providers as `javax.inject.Provider`. So this method has to take the same type, or the call in `provideMvp` no longer compiles. The name `a_2` is unclear, and the standard interface says what it means.

I keep the body as it is: only `get()` is used, so swapping the type is enough. I am not adding an adapter, because the callers already hand over `Provider`. I replace the import rather than qualify the name inline, which matches the import style already used in this file. I still need to check that nothing else here refers to `a_2`, and that every other caller of `buildMvpView` now passes a `Provider`. A test should check that each `buildMvpView` call pulls exactly one presenter from the provider and links it to the view it was given.